In the local folder view, when the edit menu has switched to showing the delete title with one item selected and selection type 2, the code fires a rename action on the selection menu right after the delete. Only the delete should run here, so the selection doesn't get an unintended rename.

Under the condition mSelectedForOneItem && mEditMenuToDeleteMenu && mSelectionType == 2, the block looks up action_delete_done in mSelectionMenu and passes it to onActionItemClicked with mActionMode. It then looks up action_rename_done and dispatches that as well. The situation is a delete, and the menu was turned into a delete menu, so a follow-up rename dispatch does not fit it. It probably acts on the item being deleted, or on a selection the delete has already cleared. The fix is to drop the rename lookup and its dispatch, keep the delete call, and update the comment so it describes only the delete.

I'd rather not guard the rename with some state check. Nothing in this path calls for a rename, so removing it is the simplest correct fix. The hover-popup setSelectionMode2 call before the block stays as it is. A test should check that under this condition only action_delete_done reaches onActionItemClicked, and that with any of the three flags false nothing is dispatched.